In the in-call chat, the audio-level bubble rendering misfires: any ordinary text line that happens to end in a space and a number is drawn as a level bar instead of showing as text. Only genuine level lines from me or the other party should become bars.

Right now the adapter takes each line from mLines, splits it at the last space, and treats it as an audio-level line whenever something comes before that space and the part after it is all digits. It then builds a bubble from the leading text plus " ((" and one '\u25AE' per ten points of the level, with the level capped at 100. So a chat message like "call me at 5" or "meeting room 12" passes the test and turns into a bar. The rule is simply too loose: it never checks what precedes the number.

I'll keep the last-space split. The fix is to require that the text before the space exactly equals one of the two speaker titles, chat_me or chat_you, read through mModel.getString, and to allow only one to three digits. Comparing against the localized resource strings keeps this correct in every language and needs the R import. The three-digit cap also keeps an overly long number away from Integer.parseInt.

Tests should cover "<me> 45" and "<you> 100", which still render as bars; "hello 5", which stays text; and a title followed by a four-digit number, which stays text.